In the screen composable in AlertUtils, the EntityViewModel and LocationViewModel lookups turn their Java class into a Kotlin class through a local helper, ClassRefs.of. Sibling screens do the same through several different ClassRefs helpers. The Kotlin class handed to the view-model resolver should come from the standard Kotlin runtime mapping, so that every screen builds its key the same way and matches what the view-model library expects. Nothing else about how these view models are resolved should change.

Today the composable fetches the current ViewModelStoreOwner and logs an error if it is null. It then builds a Hilt factory with BrowseComposables.createHiltViewModelFactory and default extras, and passes everything to ViewModelResolver.resolve. The first argument, the Kotlin class, comes from ClassRefs.of(EntityViewModel.class), and the same pattern runs a second time for LocationViewModel. Other screens reach the same point through ClassRefs.of, ClassRefs.kotlinClass or ClassRefs.classOf, so not every screen converts its class through the same path. Whether those helpers give back the same KClass identity that the runtime would is unclear.

I'm switching both calls to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding that import. This is the standard conversion the Kotlin runtime uses, and it is the form the view-model APIs normally receive. I considered fixing ClassRefs.of to delegate to it, but that would leave several helper names in place that all do the same job. The sibling files in this change are moving to Reflection directly as well. The other arguments stay as they are: the null key, the factory, the extras and the composer. So the only thing that can change is how the class key is resolved.

Once every call site has moved, ClassRefs may have no callers left, which still needs checking. A test should confirm that resolving EntityViewModel twice from the same owner returns the same instance, and that the view models from this screen are shared with other screens resolving the same class.